The code carries a lot of needless clutter that the IDE and static analysis keep flagging: temporary variables that are only returned, unused locals, redundant casts and toString calls, explicit boxing, and a manual close inside try-with-resources. This noise hides real warnings and makes the code harder to read. The code should be tidied with no change in behaviour or output.

In FileManager, the report writer is opened in a try-with-resources block and still closed by hand. It also calls toString on reportText, which is probably already a String. openURL builds a throwaway new String before passing it to exec. setAppName declares jarFileName and pathToJar, which nothing reads, and casts value to String only to concatenate it. None of this changes what runs. The resource is closed by the try block anyway. String concatenation calls String.valueOf on the Object, which gives the same text for the String values in mapAppJarNames. The only difference is that a non-String value would no longer throw a ClassCastException, and the map holds only strings.

I fold temporary variables straight into return statements and drop the unused locals. I keep existing quirks as they are, such as the last matching jar winning in setAppName. The same kind of cleanup applies to the HTML wrapper, the reporters, DiskSpaceDiagnostic's explicit new Double boxing and similar spots. Tests should confirm that the saved report file content, the generated HTML strings and the detected app name are unchanged.